The settings list adapter, and several other list adapters in the player UI, look up their text colors and focus backgrounds through `b.e.e.a`, a helper whose name says nothing about what it does. Anyone reading or changing the highlight logic has to guess that `a(...)` returns a color and `c(...)` returns a drawable. We want these lookups to use the standard, documented AndroidX way of resolving resources, so the code reads clearly and no longer depends on this helper. What users see, such as white text for the current choice, gray otherwise, and the focus background, must not change.

Right now `onBindViewHolder` in SettingsAdapter walks a switch over the group title (画面比例, 解码方式, 超时换源, 列表风格, 省份选择, the toggle groups, the EPG URL group and the line group). Each branch decides whether the row is the active choice. When it is, the row gets the 『…』 brackets and `b.e.e.a.a(context, R.color.white)`. Otherwise it gets `b.e.e.a.a(context, R.color.gray_dark)`. After the switch, when `SettingsState.activePanel == 0` and the row is `selectedGroupIndex`, `b.e.e.a.c(context, R.drawable.channel_list_item_focused)` sets the background and the text is forced to gray_dark. Other rows get a transparent ColorDrawable.

The helper's name is unclear. From how it is called, `a` takes a context and a color resource and returns a color int, and `c` takes a context and a drawable resource and returns a Drawable. These are almost certainly what `ContextCompat.getColor` and `ContextCompat.getDrawable` do. So the need is readability and maintainability, not a behavior bug. A reader should see immediately which resource is resolved and how.

I'm choosing `ContextCompat` over the other options the code suggests. `context.getColor` exists only from API 23. `getResources().getColor(int)` is deprecated and ignores the theme. `ContextCompat` handles both across API levels and lives in androidx.core. The adapter already imports `androidx.recyclerview.widget.RecyclerView`, and RecyclerView depends on core, so the dependency is probably already on the classpath. The only new thing in the file is the `androidx.core.content.ContextCompat` import. I'm also leaving the repetitive branches alone. Folding them into one helper that applies the bracket and color would be tempting, but it would widen the change beyond a one-for-one substitution and make review harder. A mechanical swap keeps every condition, including `title.contains(getProvince())` and the `epgUrls.indexOf(...) == position` check, exactly as it is.

Edge cases are about preserving behavior, not new logic. The panel-0 focus block has to keep running after the switch so its gray_dark still overrides the white set for the current choice. The ordering must stay the same. The 省份选择 group can still mark more than one row, and the toggle groups still match by title. Every `a` call becomes `getColor` and every `c` call becomes `getDrawable`, with no mix-ups. Otherwise a color would be passed where a drawable is expected, or the reverse, and it would fail to compile or misrender.

The same helper is used in OptionAdapter, ChannelListAdapter, DateListAdapter, TitleListAdapter and ProgramListAdapter. Each needs the same import and the same swap. That covers the selector_channel background and the light_blue, white and gray_dark tints in the EPG, date and title lists. Other files change too, so after this I'll search the project for any remaining `b.e.e.a` callers. If none are left, whether the helper itself can go still needs a look.

For testing, an instrumented or Robolectric test should bind each settings group and assert three things. The active row's text color equals the resolved `R.color.white` and its text carries the brackets. Inactive rows resolve to `R.color.gray_dark`. With `activePanel` set to 0, the `selectedGroupIndex` row has the channel_list_item_focused background and gray text, even when it is also the active choice. Similar checks on OptionAdapter for panel 1 versus other panels would confirm that the sibling adapters render the same as before.